Several screen tests each carry their own copy of the same routine: open an activity, wait for its loading dialog to close, then settle. Have every suite open screens the same way, and keep the wait from failing when a screen never shows a loading dialog.

In ShortlistViewsTest, open builds the activity with Robolectric.buildActivity using a profile_id extra. It grabs ShadowDialog.getLatestDialog(), waits until that dialog stops showing or the activity finishes, then calls settle. ProfileActivityTest and CategoryListsTest repeat nearly the same lines. The copy also calls loading.isShowing() without a null check, so a screen that opens no dialog would throw inside until. I am moving this into the shared AppTest base as one generic launch(screen, intent) helper. It also accepts a null dialog. Each suite's open then shrinks to a single call that passes its intent. CategoryListsTest passes null, since it never built one.

I prefer a base-class helper over keeping per-file copies. The registration tests are getting shared pick and choosePicture helpers in AppTest at the same time, so one home keeps them consistent. Here the unused Dialog, Robolectric and ShadowDialog imports go. The existing assertions must still pass unchanged. That shows the wait still ends when the dialog closes or the activity finishes, as it did before.